In the article screen's theme setup, the menu bar's theme colour string is fetched and parsed twice in a row, once to paint the bar and once to decide whether its text should be light. This should be tidied so the colour is read once, with the bar's appearance unchanged.

Right now setThemeColor calls CommonUtils.getArticleMenuThemeBackGroundColor(this) and Color.parseColor on the result twice. The first result goes to mMenuBar.setBackgroundColor. The second goes to ColorUtils.calculateLuminance, and the bar is marked activated when the luminance is below 0.5, so light words sit on a dark bar. Both calls should give the same value. Still, the duplication is wasteful, harder to read, and could drift if someone edits one call and forgets the other.

I'll parse the colour once into a local int and use it for both the background and the luminance check. That keeps the background colour, the 0.5 threshold and the activated logic exactly as they are. I'm not touching the article background line, which is a separate theme value. A test only needs to confirm that a dark menu colour still sets the bar activated and a light one does not, with a matching background.